Our Robolectric test classes each carry their own small helper for reading a TextView's text by id, and several of them hand-roll sleep-and-retry loops to wait for background work such as uploads on xUtils' threads. The copies drift in form: one polls for a screen class, another for a server table filling up, each with its own bound. I want every test to read a view's text and wait for an asynchronous condition the same way, through the shared Device harness, so the tests stay short, consistent, and easier to trust when waiting on real-time background work.

Right now RepairItemTest has a private until(Device, Class) that loops at most 100 times, sleeping 100 ms and calling d.settle() until d.top() is the given activity class, plus a private text(Device, String) that casts d.find(id) to TextView and returns its text. MessageJobsTest and MainScreenJobsTest define the same text helper. FaceLoginAuthenticateTest does not have one and inlines the cast each time, and it has its own loop of up to 50 iterations, sleeping 100 ms while server.table("uploads") is empty. Notably that loop does not settle the device, so the main looper is not advanced while it waits. That is a small inconsistency the shared version should remove.

The cause is simply that Device offers find but no text reader and no polling primitive, so every test author writes their own. I will give Device a text(String id) that does the TextView cast and string conversion, and an until method that takes a condition and a millisecond timeout and polls, settling between checks. A condition predicate is more general than a target screen class. RepairItemTest waits on d.top() being RepairItemActivity, while the face test waits on a server table. Both fit one lambda-based signature, and a class-based until would not cover the second. Passing a timeout in milliseconds keeps the old bounds readable: 10000 where the loop allowed 100×100 ms, and 5000 where it allowed 50×100 ms.

Edge cases: until should probably return quietly when time runs out rather than throw, because every caller follows it with its own assertion. In RepairItemTest that is the assertEquals on the top class, and in the face test it is the get(0) on uploads. Those assertions give clearer failures than a generic timeout. The condition must be re-evaluated after each settle so that activity transitions posted to the main looper count. text should keep the same behaviour as the old helpers, including failing with a ClassCastException if the id is not a TextView. In MainScreenJobsTest that matters for "扫一扫", which is looked up by text rather than by id, so find's lookup rules must stay as they are.

Beyond adding the two methods to Device, each test class drops its private helper and any unused TextView import, and switches its call sites to d.text(...) or device.text(...). MainScreenJobsTest may still import TextView for other uses, which needs a look. RepairItemTest keeps a short comment at each until call noting that the uploads run on xUtils' threads, since that is why real-time waiting is needed there.

The existing tests are the check: the repair-item upload flows still have to land back on RepairItemActivity with the server records updated, and the face authentication flow still has to find the upload row. Every text assertion should still pass unchanged.